A new Compose test class for the home screen needs to wait on view-model work in the same way the servers screen tests already do. Today that waiting helper is private to ServersScreenTest, so other screen tests in the package cannot reuse it and would have to copy it. The wait-and-idle behaviour should be shared by every screen test, with the servers tests behaving exactly as before.

ServersScreenTest has a private waitUntil that wraps rule.waitUntil(timeoutMs). Inside the loop it calls ShadowLooper.idleMainLooper() before it checks the condition. It has to, because the view model resumes work on the main looper, and Robolectric only runs that looper when it is idled. A plain rule.waitUntil would probably spin until it timed out. The new HomeScreenTest needs the same thing: waiting for model.hasServers, for the VPN state to reach Connected, and for text to appear. Copying the private helper would mean two copies that could drift apart.

I'll move the logic into the file that already holds the internal ScreenFixture, as an internal extension, waitOnMain, on ComposeTestRule. I'm choosing the ComposeTestRule interface rather than the concrete rule type because HomeScreenTest uses createAndroidComposeRule and ServersScreenTest uses createComposeRule. The helper keeps the same 10_000 ms default timeout and the same order: idle the main looper, then evaluate the condition. ServersScreenTest keeps its private waitUntil as a thin delegate, so its call sites and waitForText need no edits. That also requires importing ComposeTestRule. There is no new behaviour to test. The existing servers tests should keep passing unchanged, and the home screen tests exercise the shared helper.